The file download task behind the PDF download manager also carries an unrelated Firebase Remote Config fetch. Its five constructor values mean different things depending on which entry point runs, and a mismatch only shows up as a ClassCastException. The app never uses that fetch. I want this class to do one job: download a file, first checking the downloaded-files table and otherwise using the system download manager. Its types should be plain and checkable at compile time. The file-name lookup should rely on the request that actually returns the name in its headers.

Right now FileDownloadTask implements two interfaces. The first is RemoteConfigFetcher, whose fetchRemoteConfig casts window to a Window, onShowAction and onPageSelected to Task, onPageStarted to a Date and onPageFinished to a map of custom signals. It then checks the installation ID and auth token tasks and chains executor steps. The second is ObservableOnSubscribe, whose subscribe casts the same five fields to a PdfDownloadManager, a CacheStrategy, the URL string and the fallback file name. The class comment admits the problem: the arguments must match the entry point or the casts throw. Nothing in the download path needs the Remote Config branch, and its presence pulls in Firebase, Task, AuthToken, Date and the camera and measurement helpers as imports.

I'm deleting fetchRemoteConfig and the RemoteConfigFetcher supertype outright rather than splitting it into a sibling class, because the app does not use it. Keeping a copy would mean keeping dead Firebase plumbing alive. I'll rewrite the class comment to say what the class does, and to note that the fetch which shared the class is deliberately left out.

With only the download path left, I can type the interface properly as ObservableOnSubscribe<Any> with ObservableEmitter<Any>. The emitter cast should target la.h_2<Any>, the same emitter type that StartDownloadLambda's download constructor already takes. Then the wrapper handed on to it and to DisposableRefs.set is the type it expects. CacheStrategy should come from the filedownload package, which is where StartDownloadLambda and PermissionResultLambda read it from. Otherwise the onShowAction cast could fail against a same-named type. ResultMapper needs to resolve to the mapper that MappedSingle actually accepts. The manager's directory name is read through appName instead of appLabel, and I still need to check that property on PdfDownloadManager.

The file-name lookup currently calls fileDownloadApi.get(url). The name comes from response headers, so a HEAD request is what's wanted. The API exposes that as deleteFile, which is an unclear name for a HEAD call, so I'll add a comment saying so. That method returns a single-style source, so I convert it with toObservable before wrapping it in MappedSingle. Both mapping stages keep getting the same fallback file name, so a missing header still yields a usable name.

When the cached-record query builds the download entity, I'll read the download URL and file path columns as plain strings. Only the MIME type keeps its isNull check, because StartDownloadLambda now takes the MIME type as nullable. I need to confirm how the entity declares those two fields. If a row could really hold nulls there, a null would reach a non-null parameter. The MediaStore branch from Q on and the File branch below it are not changing, and neither is the cancellable holder set on the emitter before anything else runs.

A test should pin down a few things. First, that subscribe reads its five values in the intended order and works with a real la.h_2 emitter. Second, that a stored record found with CacheStrategy.NORMAL is served from the table, and that when no record is found the task goes to the download manager. Third, that the name lookup issues the HEAD call rather than a GET, and falls back to the given file name when the headers carry none. It's also worth checking that a record with a null MIME type still builds, and that disposing the emitter cancels through the holder.